The list adapter's getView code uses names like fileName12 and mIcon11 that say nothing about what they hold. The local in getView's branches holds the name of the first entry in separated1 and decides folderFlag. The bitmap in the download task's doInBackground holds the decoded image. The numeric suffixes make readers hunt for a meaning that isn't there, and they make the repeated folder/file check look unrelated to the comment that explains it. Please give these locals descriptive names. Behaviour must stay exactly as it is.

In each of the four view-building branches of getView, the code takes separated1.get(0), strips everything up to the last "/", and stores the result in a local called fileName12. If that name contains a dot, folderFlag becomes 0, treating the list as files; otherwise it becomes 1. The comment above the first occurrence already explains this in terms of "the first entry's name", but the variable name gives no hint of it. In the image-loading task, doInBackground opens a stream from the URL, decodes it into mIcon11, and returns it, or returns null if an exception is logged. The numeric suffixes have no meaning that I can find, which is probably why they read as noise.

I'm renaming fileName12 to firstEntryName everywhere it appears, so the name matches the comment and clearly differs from fileName, which holds the entry at the current position. I'm renaming mIcon11 to mIcon. The m prefix is unusual for a local, but keeping it limits the change to dropping the meaningless suffix. I considered pulling the repeated four-line folder check into a helper, since the same substring-and-contains logic appears in four branches. I'm not doing that here because this task is about naming only, and a helper would mix a structural change into what should be a pure rename.

Each declaration is a local inside its own branch, so the four same-named declarations don't collide, as they didn't before. I need to make sure no later line in any of those blocks still refers to fileName12, and that nothing else in the file uses mIcon11 after the return. The semantics stay the same. The substring bounds, the contains(".") test, the 0/1 assignments, the null initialisation and the exception path are untouched, and the existing assumption that separated1 is non-empty still holds, as the comment notes.

No new test is needed for a rename, and the compiler catches any missed reference. A manual check should confirm that a folder listing and a file listing still pick the same layouts and thumbnails as before, and that a failed download still returns null to onPostExecute.